The member strip in MultipleImagesView looks up its child views (head icon, right-side image, name, job title) through R.id_2, which does not match the project's normal R.id identifiers. These lookups should resolve through the standard resource IDs, like the other views and adapters that bind the same names.

For each inflated member item, MultipleImagesView sets margins and vertical centering. It then binds iv_head, iv_right, tv_name and tv_job through R.id_2. It is unclear why that class is used. iv_head and tv_name are being moved to R.id across several other classes, including WorkRecordDetailFragment, OrgClassDetailAdapter, CommentListView and the ViewBinding helpers. So this file has to change at the same time, or it will keep pointing at a resource class the rest of the code no longer relies on. Probably that would break the build or give wrong lookups. I only change the class prefix: the ID names, view types and the later per-item logic (the i < 4 branch and the User check) stay the same.

I still need to check that the item layout inflated here really declares all four IDs under R.id. Then findViewById will not return null when the views are used further down. I also need to confirm that no R.id_2 references remain in other files that change with this one. A useful check is to render the view with a list containing a User and confirm that the name, job and head icon are filled in.